The on-screen keyboard's state renderer no longer matches the keyboard it drives. It reads a loosely typed flow from the view model and casts it. It refers to state and mode types through import aliases, and it uses view names and mode names that the keyboard's view model and layout binding no longer expose. As a result the keyboard does not build cleanly against its current API. The renderer should use the view model's typed keyboard state flow and the current binding directly. The visible behaviour for every mode must stay exactly as it is now.

Right now `KeyboardStateCollector` imports `states.KeyboardStatus` and `states.StatusState` under the aliases `KeyboardMode` and `KeyboardState`. It takes `keyboard.viewModel.status` and casts it to `StateFlow<KeyboardState>` before collecting into `KeyboardStateRenderer`. The renderer reads `state.status` and sets `capsLockContainer.isSelected` when the mode is `CapsLock`. It then switches over `Arabic`, `CapsLock`, `DefaultInput` and `Numerics`, and drives `binding.root`, `languageSwitch` and `numberAndSymbols`. The cast is the telltale sign: the code doesn't trust the declared type of the flow it collects. The aliases hide that the names it expects are not the ones the keyboard module actually uses.

The keyboard's view model exposes a typed `keyboardState` flow carrying `yf.KeyboardState`, whose mode is `state.mode` of type `yf.KeyboardMode`. Its cases are `Arabic`, `Caps`, `Lowercase` and `Numerics`. The binding names the views `capsButton`, `keyboardLayout`, `languageLabel` and `modeToggle`. I import those types directly and collect `keyboardState` without a cast. Each old name maps one to one: `CapsLock` becomes `Caps`, `DefaultInput` becomes `Lowercase`, `root` becomes `keyboardLayout`, `languageSwitch` becomes `languageLabel`, and `numberAndSymbols` becomes `modeToggle`. I prefer this to keeping aliases or a cast over the new flow. The cast would only turn a compile-time mismatch into a possible runtime failure, and the typed flow makes it unnecessary.

The behaviour has to survive unchanged, so I keep every transition id and string per branch. Arabic goes to `hideLanguageSwitchEnd` with `arabic` and `Aa_Bb`. Caps and Lowercase both go to `hideLanguageSwitchStart` with `arabic` and `amp_123`, so only the caps button's selected state tells them apart. Numerics goes to `hideNumericsEnd` and shows `abc`. It deliberately leaves the mode toggle text alone, so it keeps whatever the previous mode set.

Edge cases are few. The caps highlight is cleared for every mode other than Caps, including Numerics. The `when` should stay exhaustive over the new mode type. It probably is a sealed hierarchy, so if it gains a case the compiler should flag it rather than silently skip rendering. The collector still suspends until the calling coroutine is cancelled, and I don't change that.

This is not isolated. The event collector moves from `viewModel.input` with a cast to the typed `keyboardEvents` flow. There it writes `event.text` into `textPreview` and `event.selected` into `selectedKey`, and calls `eventListener.onEvent` after the 1000 ms debounce. The suggestions collector likewise switches to `viewModel.suggestions` and drops its aliased import. Any other code that still refers to `status`, `CapsLock`, `DefaultInput` or the old binding names still needs a look so that everything builds together.

A test should emit each of the four modes into the renderer in turn. For each it should check the transition state set on `keyboardLayout`, the text of `languageLabel` and `modeToggle`, and `capsButton.isSelected`. It should cover Caps versus Lowercase, which differ only in the caps button. It should also cover the sequence Arabic then Numerics, to pin that Numerics leaves the toggle showing `Aa_Bb` rather than resetting it.